The screen that lists local photos and video thumbnails has two fields whose names hide what they hold. The public static `viding` holds the path of the video that was last tapped, and `count` is not a counter but the list of video paths the user has selected for deletion. Anyone reading the select, delete and play code has to trace each use to work out what these fields mean. Please give both fields names that say what they contain, and update the comments that mention them. Selecting, deleting and playing videos must behave exactly as before.

Two fields are involved. On an item tap in video mode (`!isLocalPhoto`), the handler stores `videolisttrue.get(position)` in the static `viding`. In select mode, a tap on an item that is already marked removes `viding` from `count`. A tap on an unmarked item adds it. Outside select mode, `viding` is passed to `MyVideoPlayer` under the "video path" extra. On delete, each path in `count` is taken out of `videolisttrue`, its file is deleted and the gallery is updated, and then `count` is cleared. `count` is also cleared when the adapter is reset. So `count` is in fact the video counterpart of `selectFileLs`. It holds the selected video paths, while `selectFileLs` holds the selected thumbnails.

The problem is only the names. `count` reads like an integer, so lines such as `count.removeAll(count)` or `count.remove(viding)` look wrong until you trace them. `viding` is not a word at all. I'll rename `count` to `selectVideoLs`, which matches the existing `selectFileLs` and shows the two lists belong together. I'll rename `viding` to `videoPath`, which matches the meaning of the intent extra it feeds.

I could go further. `viding` probably doesn't need to be a public static field, because it is set and read inside the same tap handler and could be a local variable. Changing that, though, changes visibility and state that outlives the activity, and some other class might read it. I'll keep this to a rename, with the same modifiers and the same type, so behaviour cannot change. Whether to narrow its scope can be decided on its own later.

Because `viding` is public and static, other code in the project may refer to it as `LocalScanImageActivity.viding`. I still need to search the whole project and update any such reference, or the build will break. The string key "video path" passed to the player must stay exactly the same, because the player reads the path by that key. The comment in the delete handler says the videos are deleted "from count", so I'll reword it to use the new name. Other comments describe behaviour without naming the field, and those stay as they are.

No logic changes, so a test only needs to show that behaviour is the same as before. In video mode, selecting and then deselecting a thumbnail should leave the selection empty. Selecting several items and deleting them should remove both the thumbnail files and the video files, and should drop those paths from `videolisttrue` so that later taps still line up by position. Tapping an item outside select mode should open the player with the path at that position. A compile of the whole project confirms that nothing else still uses the old names.